Binding the plate-number keyboard to an EditText today means also deciding whether it starts on the number keyboard. Callers who just want the usual province-first keyboard for a given EditText should be able to create it from the activity and the EditText alone.

An earlier KeyboardUtil constructor already calls initKeyboard(mActivity) without taking an isNumber argument. The three-argument constructor with isNumber is the only one I can see that takes an EditText. Its doc says constructors other than this one leave isNumber false and so open on the province keyboard. I add a constructor taking Activity and EditText that stores the activity and mEdit and then calls initKeyboard. It never touches isNumber, so the field keeps its default of false and the keyboard starts on the province layout, which matches the documented behaviour. I could tell callers to pass false to the three-argument form, but a constructor that matches the documented default reads more clearly at call sites. Because there are now two such constructors, I change "the other constructor leaves" to the plural.

I also trim the initKeyboard comment to the point that matters, which is that both layouts are built once and the view keeps one action listener, and drop the list of view names. Callers in other files that already pass false could probably move to the new form, but that needs a look. A test should check that the new constructor attaches the given EditText and opens on the province keyboard, not the number one.